RecipeApiContinuation is hard to follow: its base class, its constructor's completion type and its resume method all have unclear names, and the RecipeApi call it makes is named `requestWithToken`. It should use the standard Kotlin coroutine types and name the endpoint it actually calls, so readers can trace the calendar-entry request flow.

Today RecipeApiContinuation extends `o3.c_2` and takes an `m3.d_2` completion. It overrides `j`, which stores the value in `result`, sets the sign bit of `label` and calls `api.requestWithToken(null, null, this)`. The structure clearly matches a Kotlin continuation: a completion passed to super, a resume hook, and a label flag. So I am switching to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation` and the `invokeSuspend` override. I considered wrapping the existing types or adding aliases instead, but that would leave the unclear names in place. The call becomes `getCalendarEntries`, the name of the endpoint it actually calls.

The sibling continuations in this package follow the same pattern, so they need the same treatment. RecipeApi also has to expose `getCalendarEntries` and the other new method names, probably by renaming the existing ones. The call's arguments, the `label` flag and the field set stay as they are. A test should check that the class is a ContinuationImpl and that resuming it stores the result. It should also check that the sign bit is set and that the call is routed to `getCalendarEntries` with the continuation itself as the last argument.